The lock screen code has misleading names. In OldLockerActivityOld the Typeface local is called robotoThin even though it holds the AndroidClock font and then Roboto-Regular, and the class Javadoc still names AbstractLocker as the base class that is avoided, though that base is now BaseLockActivity. Names and comments should match what the code does, to keep it readable.

In OldLockerActivityOld's setup, one Typeface local named robotoThin first loads fonts/Roboto/AndroidClock.ttf for clockView. It is then reassigned to fonts/Roboto/Roboto-Regular.ttf for dateView and statusView. Neither font is Roboto Thin, so the name is wrong both times. Since the variable is deliberately reused for two different fonts, I rename it to a neutral typeface and keep the reuse. I could split it into two named locals, but I want this to stay a rename with exactly the same behaviour. The Javadoc says the class manages its own minute ticks and wallpaper sizing instead of using AbstractLocker. The shared base class the lockers now extend is BaseLockActivity, as LockerActivity shows, so the comment should name that.

LockerActivity gets the same treatment: the same typeface rename, prefs2 becomes prefs, sEnabled becomes scanComplete, and updateClock becomes initViews, because that method does view lookups and setup, not clock updates. Any other references to these fields and the method elsewhere probably need updating too, so I'll search the project. Nothing at runtime changes, so a successful build plus a quick look that the clock, date and status text still use the right fonts is enough.